The change-password view model still derives its LiveData through the static `Transformations.map` helper. This helper is deprecated in newer lifecycle releases, and the project's other view models are moving off it as well. The wanted outcome is that `validationBackground` and `passwordVisibilityTint` keep exactly the same behaviour while using the current lifecycle API. The goal is a build without deprecation warnings and a consistent style across view models.

Right now `SanManuelChangePasswordVM` builds `validationBackground` with `Transformations.map(isNewPasswordErrorVisible)` and `passwordVisibilityTint` with `Transformations.map(passwordOnFocus)`. Both look colours up through `colorResources[...]`. The indexing syntax only compiles if `ColorResources.get` is an `operator`, so I'm making that function an operator alongside this. The cleanest replacement is the `map` extension from `androidx.lifecycle`, called directly on the source LiveData. That means swapping the `Transformations` import for `androidx.lifecycle.map`, matching what the registration-lite view model is getting.

Behaviour has to stay the same. `validationBackground` still force-unwraps `errorVisible!!`, so a null emission still throws. `passwordVisibilityTint` still recomputes only when focus changes, not when `_newPassword` changes, just as its doc comment says. I'm not fixing either of those here. A test should check two things. First, toggling `isNewPasswordErrorVisible` gives `colorError` when true and the validation background when false. Second, a true focus value gives `textColorPrimary` and any other value falls through to the else branch.